The privacy dialog listeners in the login flow each use a different dialog interface, and their method names do not match. The confirm listener's method is onClick, while the Huawei agree callback's is onConfirm. Dialog button callbacks should share one consistent confirm/cancel contract, with method names that say which button was pressed.

Today PrivacyConfirmListener implements OnDialogConfirmListener from the statistic dialog package and overrides onClick(Dialog). PrivacyCancelListener does the same with OnDialogCancelListener and its own onClick. PrivacyHuaweiAgreeCallback already uses onConfirm, through a third interface, DialogConfirmListener. Three interfaces for two button meanings, plus a generic onClick, make it easy to wire a listener to the wrong button. I am adding a small callback package with ConfirmCallback.onConfirm(Dialog) and CancelCallback.onCancel(Dialog), and moving all three privacy classes onto it. I prefer this to keeping onClick, because the method name then matches the button.

The body of each listener stays the same: it dismisses the dialog and writes its own Hawk key. The cancel and Huawei listeners also still call a_2.b().a(). The code that builds and invokes these dialogs probably calls onClick and needs updating to onConfirm and onCancel. I still need to check whether the old listener interfaces have other users before removing them. A test should check that pressing confirm calls onConfirm and pressing cancel calls onCancel, each dismissing the dialog and storing its own key.